The layout object used by NumberPopup keeps the thing the popup follows on screen in a field called `measure`. That name suggests a text-measuring helper, not the object whose target point the popup tracks and whose completion ends the popup. This misleads anyone reading the tracking and drawing code. The field should carry a name that says what it holds, with no change in behaviour.

Right now the constructor stores `source` into `layout.measure`. `isDone` checks that field for null to choose between `layoutRows()` and `trackTarget()`. `trackTarget` asks it `isDone()` and then `getTargetPoint()`, and hides the text when the point is null. The draw path draws the shadowed, centred text only when the field is non-null. Every one of those uses treats the field as the followed target, so `measure` is simply the wrong word. I'm renaming it to `target` because that matches `getTargetPoint` and the existing method name `trackTarget`. Leaving the field as is with a comment would still mislead at every call site.

This is a pure rename. The null checks, the early return when the target is done, and the hidden-but-still-tracking case when the point is null all keep their current meaning. The field is declared in the layout class, which is another file, so that declaration has to change as well. Any other code that reads or writes `measure` on that layout type needs a look too, probably with a project-wide search, so that nothing keeps the old name. Compiling the project is the main check. Beyond that, a popup built with a source should still follow its point and close when the source reports done, and one built without a source should still go through `layoutRows()`.